The list adapters extend a BaseListAdapter that lives in different packages depending on the module: app.base.adapter, app.core.base.adapter and app.core.common.base. This ties them to that wrapper and its scattered copies. PosManageAdapter and its siblings should build directly on the list library's adapter base, so there is one consistent base across modules.

PosManageAdapter currently extends BaseListAdapter from app.base.adapter and passes R.layout.machine_rv_machine_manage_list_item to its super constructor. The same wrapper appears under other package paths in the fastpay and trade adapters. The subclasses already work with BaseViewHolder from the BRVAH library and, in three of the four trade adapters, with LoadMoreModule. That suggests the wrapper probably adds little beyond BaseQuickAdapter itself. I could consolidate the wrapper copies into one package instead. Extending BaseQuickAdapter directly removes the indirection entirely and gives every module the same base.

For this file, I swap the import and the superclass. The layout-id constructor and convert stay as they are. I should check that nothing in the wrapper that PosManageAdapter relies on is lost, such as helper methods, overrides or default behaviour. RewardPosAdapter, ApplyCodeAdapter, the fastpay and trade adapters all get the same treatment. The BankCardResources.instance calls in the card adapters become INSTANCE. A build plus a quick render of the POS list should confirm binding is unchanged.